The session layout code, along with a few small UI classes, carries leftover noise. There are casts that do nothing, a getter called and then thrown away, and a temporary variable used only once. A constructor parameter name also does not match the field it fills. The aim is to tidy this up without changing any behaviour, so the code is easier to read and maintain.

In LayoutImageRunnable the result of controlsView.getLayoutParams() is cast to ViewGroup.LayoutParams. That is already the getter's return type, so the cast does nothing. The client label goes into a local clientID only to be passed to setText once. The button-position step wraps an expression that is already all ints in an (int) cast. It is followed by a bare controlsView.getHeight() call whose result is dropped, and that call probably has no effect. I want to drop the cast, inline the label, and remove the redundant cast and the dead getter call. The computed values stay identical: tmpX is still lParams.leftMargin, plus lParams.width, minus the controls' width, minus 10.

The same cleanup applies to OutlineView, where the float casts on strokeWidth and on getWidth/getHeight are widening conversions Java performs on its own. It also applies to DisplayInfoTask, where the parameter err should be named code to match its field. No test should see any difference. An existing layout check, if there is one, should still pin the title and controls positions and the zero-height bars when there are two or fewer sessions.